When the last reminder widget is removed, its periodic refresh alarm is not always cancelled. If the process was restarted since the alarm was set, the alarm keeps firing the calendar-reminder fetch with no widget present. Removing the widget should always stop that alarm.

Today onDisabled cancels the alarm only when both alarmManager and the field service are non-null. The comment in the code says service is null if onUpdate never built it in this process. That is the problem: AlarmManager alarms outlive the process. If the app is killed after onUpdate schedules the alarm, and onDisabled later runs in a new process, service is null, the cancel is skipped, and the alarm keeps starting ReminderWidgetFetchJobIntentService. I could persist a flag saying an alarm exists, but that adds state. AlarmManager.cancel matches by intent equality, so it is simpler to rebuild an equivalent PendingIntent when the field is null and cancel that.

For the match to work, the rebuilt PendingIntent has to agree with the one onUpdate creates. Same request code 0, same service component, and the same extra "com.ms.engage.FETCH_CALENDAR_REMINDER_DATA" with value "1". I still need to check onUpdate's construction against this. Extras don't affect equality, but the request code and component do. Using KUtility's getPendingIntentFlagCancel flags also cancels any existing PendingIntent, which is acceptable since the widget is going away. If no alarm exists, cancel is a harmless no-op. The null check on alarmManager stays. A test should schedule the alarm, clear the service field (to simulate a new process), call onDisabled, and assert that no alarm for that intent remains.